Background text pre-measurement does not use real Compose inputs. The measurer is handed a generic callback where a layout direction belongs and our theme colors where a font resolver belongs, and it goes through our own snapshot wrapper calls rather than Compose's snapshot API. As a result, the style cannot be resolved for the actual direction and fonts cannot be resolved off the main thread. I want background measurement to use the same layout direction, font family resolver and snapshot handling that real layout uses. Otherwise precomputed widths can disagree with what is drawn, or the measurement cannot run at all.

Right now BackgroundTextMeasurer keeps `direction` as a Callback and `colors` as ThemeColors. `run` passes the direction into `ComposeHelpers.resolveDefaults`. It gets the current snapshot, or a child of it, calls `enter` on it, and calls `StateSnapshot.restore` in a finally block. Neither type fits what text measurement needs. Resolving a TextStyle's defaults depends on a LayoutDirection, and measuring paragraphs needs a `FontFamily.Resolver`. Theme colors contribute nothing to either. The snapshot calls are also our own names, which do not line up with Compose's `makeCurrent` and `restoreCurrent`.

I'm retyping the fields, constructor parameters and locals to `androidx.compose.ui.unit.LayoutDirection` and `FontFamily.Resolver`. For style resolution I'll call Compose's `TextStyleKt.resolveDefaults` on the wrapped `style.style` and wrap the result back into our TextStyle, rather than keep routing through ComposeHelpers. The snapshot variables become `Snapshot`, and I'll switch to `makeCurrent`/`restoreCurrent`. `SnapshotState.currentSnapshot` then yields a Worker2 for mutable snapshots and a plain read-only Snapshot otherwise, so the existing instanceof check still makes sense. I'm keeping the field name `colors` for now to limit churn, even though it is now the font resolver. That is worth a follow-up rename.

The behaviour around the measurement should stay the same. A null placeholder list still becomes an empty list. The previous snapshot is restored in finally even when measuring throws. On failure the snapshot is disposed without being applied, and the error is rethrown. Every caller that constructs this measurer has to pass a direction and a resolver instead, and StyleElement now supplies `CompositionLocals.fontFamilyResolver` to its node. Other call sites still need a look. A test should run a measurement with an RTL direction and a supplied resolver on a background thread. It should also check that the thread's current snapshot is restored after both a normal run and a throwing one, and that a null placeholder list is accepted.